Logging across the app goes through several interchangeable helpers: AppLogger, LogUtils, Logger2 and Logger3. All are called the same way, with a tag and a lazily built message. Modules should log through one shared `Logger` object instead. That makes output consistent, lets maintainers change logging in one place, and removes the question of which helper to pick.

This route activity logs its failures through AppLogger.e with LOG_TAG and a lambda message. There are three cases: an empty or missing schema extra, a schema that throws when toUri parses it, and any exception raised while a host action is dispatched, including ApkInstaller.launchApp. Other modules do the same thing through LogUtils, Logger2 or Logger3, with the same tag-plus-lambda shape. Since the call shape already matches, I can swap one shared object in directly. Its e(tag, message) evaluates the message and writes it with Log.e. I don't need adapters or wrappers around the old helpers.

In this file the work is the import and the three call sites. The early returns and the try/catch control flow stay as they are. The other modules move over the same way; in AccountManager, for example, Logger.log replaces AppLogger.log. Afterwards I still need to check whether any callers of the old helpers remain before deleting them. A test should pin down that the three failure paths still log at error level under LOG_TAG with the same message text.